The Joda DateTime Gson adapter is written against unclear short names (y6.a_2, y6.c_2, and methods like b0, S, d, b) instead of Gson's JsonReader/JsonWriter API. Because of this it is hard to read and will probably not serve as a real TypeAdapter. It should read and write DateTime values through Gson's standard stream API, so that it can be registered and maintained.

Right now DateTimeAdapter extends TypeAdapter<DateTime>, but its overriding methods are named d and b and take parameters of types c_2 and a_2. For the @Override annotations to hold and for Gson to call the adapter, the methods have to be write(JsonWriter, DateTime) and read(JsonReader). Those methods throw IOException, so the new signatures declare it, and I add imports for JsonReader, JsonWriter and java.io.IOException in place of the y6 ones. Writing becomes out.value(...) on the ISO dateTime() string. Reading gets the raw string with in.nextString(), and the existing fix-up stays as it is: a value ending in seconds plus "Z" with no fraction is treated as ".000Z" before parsing.

This is the same cleanup being applied elsewhere, for example moving to RxJava's BehaviorSubject. I keep writeDateTime as a separate public helper because write delegates to it. One edge case is null: neither method handles it here. A test should round-trip a DateTime through Gson and also parse a "…:45Z" string that has no milliseconds.